The QR-code alignment test in PrintReceiptWifiTest uses a payload URL carrying a leftover "J52" tag that has nothing to do with what the test checks. The payload should be a plain, neutral URL, so the fixture stays clean and readable and does not look tied to some outside reference.

The test qrCodeWithOnlyAnAlignmentPrints builds a thermal print job through RemotePrinter.JSON2PrintData. The job is a single qrcode item whose only attribute is text-align center. The test asserts that the output is non-null and that it contains the bit-image command bytes 0x1B 0x2A 39 somewhere after position 0. The content string ends in "J52-align". That suffix is an unclear tag with no bearing on alignment. It is noise in the fixture.

I only need to swap the URL path to a neutral "align". The assertions stay exactly as they are. The QR still encodes a short local URL, and alignment is still the only attribute, so the scenario is unchanged. The payload length changes slightly, so the QR matrix could be a different size. The assertion only looks for the image command prefix, though, so that should not matter. Nothing else in the file needs to change.